The once-per-process update check on the main screen depends on a static named AppState.columnCount. The other AppState statics have equally misleading names like pageNames, loadState, rowCount and scale. Readers can't tell what each one does. They should be renamed for their real purpose so the startup update logic and its tests read clearly.

In HZFCMainActivity.onCreate, the automatic update check runs only while AppState.columnCount is 0. After calling SoftwareUpdater.checkUpdate it sets the value to 1. So that field is really an "update already checked" flag, and the comment beside it has to say so. The same mismatch runs through AppState. pageNames holds news ids by list position, and loadState marks that the user asked for an update from the More screen. rowCount and the related ints hold search filter indexes, and scale is the news text size. I'm renaming by purpose rather than adding new fields. Values, types and the 500-entry arrays stay as they are, so behaviour doesn't change.

In this file only the flag changes, to updateChecked, along with its comment. Other places must follow: MoreMainActivity's manual check, NewsAdapter, the favourite adapter and listener, FavoriteMain's clearing loops, and the tests that reset statics. Any remaining references to the old names probably still need a search. The tests should keep checking that the update dialog appears on the first creation only, once updateChecked is reset to 0. They should also check that a manual check with no newer version shows a toast and an automatic one stays silent.